The class that holds one multipart header field, a name and its value, is called `Header2`. The name tells a reader nothing about what it holds. It should carry a descriptive name, updated everywhere it is used, with no change to how headers are built, stored or written.

`MultipartPart` builds a part's headers by adding `Header2` instances for Content-Disposition, Content-Type and Content-Transfer-Encoding. `HeaderList` is an `Iterable<Header2>` that keeps an ordered list and a lowercase-keyed index. `MultipartEntity` writes those headers either in full (STRICT) or only Content-Disposition plus Content-Type when a filename exists (BROWSER_COMPATIBLE). The class is just a name/value pair, and its own doc comment says so. The trailing "2" is unclear and reads like a clash workaround, so I'm renaming it to `HeaderField` rather than just adding a comment.

This is a pure rename. The class, its constructor, `HeaderList`'s generics, `add`, `getFirst` and `iterator`, and the `writeHeader` signature and loop variables in `MultipartEntity` all follow. Other references across the project still need a look so nothing keeps the old name. Behaviour must not move, so existing tests on header order and case-insensitive `getFirst` lookup should pass unchanged, and compiling is the main check.